The EventNameComponent preview function exists, with its doc comment about the default clock icon and sample title, but it never shows up in Android Studio's preview pane. Developers cannot visually check the component while editing it, which defeats the point of keeping a preview function around.

EventNameComponentPreview is a private @Composable that wraps the component in Preview_Screen with the default clock icon and a fixed sample title. Nothing marks it for the preview tooling, though. Android Studio only renders composables that carry the @Preview annotation. Being @Composable alone isn't enough, so the function is effectively dead code today. The fix is to annotate it with androidx.compose.ui.tooling.preview.Preview and add that import. The function can stay private, since preview rendering works fine on private functions.

I'm not adding parameters like showBackground or a device spec. Preview_Screen probably already supplies the theme and background, so a bare @Preview keeps things minimal. The tooling-preview dependency still needs a look: the module must include it, or the new import won't resolve. There's no runtime behavior to unit test. The real check is that the module compiles and the preview renders in the IDE.